In the business detail screen, commodity cards in the two-column grid sometimes get the wrong side insets. A card in the left column can get the right-side spacing and the reverse, so the grid looks lopsided. Each card should be padded according to the column it actually sits in.

The item decoration in BusinessDetailActivity gives title rows a bottom offset. Every other cell gets a left or right inset, and the column is worked out as position % 2. That only matches the real column if every earlier full-width title row happens to keep the parity lined up. When a title spans the whole row, the adapter position no longer tracks the cell's place in the grid. A cell that the layout puts in column 0 can then have an odd position and get the right inset. Adjusting the arithmetic for the title count would be fragile, because it depends on how many titles come before a cell.

The layout manager already knows each cell's column. It exposes that as the span index on GridLayoutManager.LayoutParams, so I read it from view.getLayoutParams() and drop the parity guess. The existing checks for column 0 and column 1 stay as they are. This probably assumes each item view's layout params are GridLayoutManager.LayoutParams, which holds when the RecyclerView uses a GridLayoutManager. A test should use a list with a title followed by an odd number of cells and then another title. It should check that every card's left or right inset matches its on-screen column.